The local variable holding the return value in CodeViewFormat's filter method is misspelled as "toRetrun". Rename it to the correct spelling so the code reads cleanly and the typo does not confuse readers or break searches. Editing behaviour must stay exactly the same.

In filter, a single local, toRetrun, holds what the InputFilter gives back. It starts as null. It becomes "{}" when the typed text is a lone "{". In the branch for a newline with dstart > 0, it becomes a newline plus the computed indent plus the text in append. At the end it is returned. The name is only a typo. It makes the method harder to read, and anyone searching for "toReturn" will not find it. I rename it to toReturn everywhere it appears: the declaration, both assignments and the return statement.

The variable is local to filter, so no callers or other members of the class are affected. I still need to check that no other method in the class uses the same misspelling. The strings returned and the posted tasks, MoveCursorBackTask, SetCursorTask and RequestLayoutTask, stay as they are. A test only needs to confirm the same results as before: "{" returns "{}", the newline case returns the indented text, and any other input returns null.